Two messages tests cover the same screen separately. One checks that the latest message of each conversation appears with the sender's name and "@mika". The other checks that another account's stored message is kept out of the list. Each test signs in and opens the drawer on its own, so the suite does redundant work. The two checks should run as one test.

Right now messagesShowTheLatestMessageOfEachConversation signs in, opens R.id.twitter_messages_item, waits for the text of the single entry from direct_messages.json, and asserts that the page texts contain the sender's name and "@mika". anotherAccountsStoredMessageStaysOutOfTheList signs in, stores a copy of that message as TwitterMessage 2002L for "other" (id 9500, text "Lunch tomorrow?", sender id 1003), opens the drawer, waits for "Are you coming today?", and asserts "Lunch tomorrow?" is missing. Both tests load the same screen, so I can fold the second into the first. I keep the first test's name and leave a comment that says the other account's conversation must stay out of the list.

The order matters. The foreign message has to be inserted before the drawer opens, so the list is built with it already in storage. After that I wait for received["text"], assert the name and "@mika", and only then assert that run.find("Lunch tomorrow?") returns null. I wait on the API's text rather than a literal string, and that probably matches the "Are you coming today?" the old test used. Checking for absence only after the real message shows up keeps the null check from passing just because the list hasn't loaded yet.